The notification-settings parcel code uses field names (pregnancyAlerts, babyAlerts, emailAlerts) that don't match what the settings actually hold: reply, discussion-comment and bookmarked-comment switches. The request builder and response parser use different names again. Everything should agree on one set of names so the code builds and reads sensibly.

Case 26 in RecapParcelCreator builds the settings with the int constructor, which leaves every field at its default. It then sets three alert fields to Int.MIN_VALUE and overwrites each one from the parcel, in order. Those alert names are unclear and don't describe the three community switches. NotificationSettingsRequest reads replyStatus, discussionCommentStatus and bookmarkedCommentStatus. readSettings in ResponseParsers writes replyEnabled and similar names. So three call sites name the same three ints three different ways. I'll settle on reply, comment and bookmarks in the settings type and rename every use, rather than keeping any of the older names.

The read order must stay reply, comment, bookmarks, which is the order writeToParcel writes them. I'm keeping the set-to-MIN_VALUE-then-overwrite shape as it is, because this is a rename and the behaviour should not change. Any int can come back from the parcel, including MIN_VALUE, which means "unset". A test should round-trip settings holding 0, 1 and MIN_VALUE and check they are equal afterwards. It should also check that the request still leaves out the key for a field that is MIN_VALUE.